Screen dimensions across the app are read through a helper called `b0_2` whose methods are just `a()`, `b()`, `c()` and `d()`. Nothing at the call site says which one is width or height, or whether it is the full physical screen or the app's usable area. This affects the message popup window, the card adapters, dialogs, the login layout and the chat screen. It makes layout code hard to review and easy to get wrong. Every one of these reads should use a descriptively named screen-size utility, and each call site should keep the same kind of measurement it uses today.

In MessagePupupWindow the popup is sized with `b0_2.b()` for width and `b0_2.a()` for height. The comment there says this is the full screen, so the margins set in showAt act as screen coordinates. showAt then reads `b0_2.a()` again in several places: for `screenHeight` when it computes the available height below the anchor, for the `anchorY > b0_2.a() / 2` test that chooses between the top and bottom arrow, for the centred `topMargin`, and in the later test that decides which arrow gets `arrowLayoutParams` back. A reader has to remember that `a` means height and `b` means width, which is exactly the problem.

The code fixes the mapping for me. `a()` is full screen height and `b()` is full screen width, since the window is sized to the full screen. Elsewhere, `c()` and `d()` are used for the app's usable height and width. That is how the chat screen, the login margins and the email verify dialog use them. So I map `a`/`b` to `ScreenUtils.getScreenHeight()`/`getScreenWidth()`, and `c`/`d` to `getAppScreenHeight()`/`getAppScreenWidth()`. I am not folding everything into one kind of measurement. Full screen and app area probably differ by the system bars, and switching the popup to app height would move the half-screen threshold and the centred margin. I keep a named import in most files. FriendDetailsActivity has other unclear imports nearby, so there I can use the fully qualified name and drop the `b0_2` import.

Inside MessagePupupWindow, the two half-screen tests must read the same value so they still agree with each other. Using `getScreenHeight()` for both keeps that. The comment on the constructor sizing has to name the new source. The worked-example comments in the vibes dialog and pager adapter mention `b0_2.b()` and need the same rename. There are more call sites than I am editing here, so I still need to search the whole project for any remaining `b0_2` references before I call this done.

A test should pin down three things. The popup's width and height equal the full screen size. An anchor below half the screen height with too little room below picks `vBottom` with `topMargin` at `anchorY` minus 120dp. An anchor in the upper half with too little room below gets the centred margin of half the screen height minus 37dp. For the adapters, card width should stay at half of (screen width minus 32dp).